The view-binding classes call ButterKnife helpers by single-letter names such as Utils.a, which the real ButterKnife library does not provide. WarningTabFragment's binding should use the library's real view-lookup API so it compiles against ButterKnife and binds its title bar and pager.

Right now the WarningTabFragment_ViewBinding constructor fills mTitleBar and mViewPager through Utils.a(source, id, description, class). It is unclear what that method is. What it needs to do is find a required view by id, cast it to TitleBar or UltraViewPager, and fail with the field description if the view is missing. ButterKnife's Utils.findRequiredViewAsType takes exactly those arguments and does exactly that. So I keep the ids, description strings and class arguments as they are and only rename the call. This matches how the other binding classes are being converted.

The same fix is needed in every *_ViewBinding class. Where a click target only needs a View, such as the method bindings in other classes, the right call is findRequiredView, not the typed variant. Imports such as butterknife.internal.a also need replacing with the real class names, for example DebouncingOnClickListener. A test should inflate the layout and check that both fields are non-null and of the expected types.